The dimmer row's slider is out of step with the device. The stored level starts at 1, but the slider is set straight from it, so every level shows one step high. Worse, any change made in code, including the initial load and pressing On, writes the slider's zero-based value back as the device's state, so the stored level creeps downward. Unpaired dimmers still show their slider, the pair button's margin ignores fractional screen density, and pairing while editing knocks the row out of edit mode. Levels should stay accurate and the row should behave consistently.

Today DimmerView feeds the slider the device's level directly. At setup, the slider's progress is device.getAssumedState(). When On is pressed, it is the value device.turnOn() returns. The onProgressChanged listener then runs on every change, whether the user dragged or code called setProgress. Each time, it calls Home.setDeviceState and device.setAssumedState with the raw progress. The device level is one-based and the SeekBar is zero-based, so the slider sits one notch too high. Each programmatic move also overwrites the stored state with a value one lower than it should be, without sending a command. The initial percent_txt text is also computed from getAssumedState, separately from the slider.

The fix is to translate at the boundary. The slider position becomes the level minus 1, both at setup and after turnOn. The listener adds 1 when it writes back, and it only writes back when fromUser is true. Code-driven moves follow a state that is already correct, so writing it again is at best redundant and at worst wrong. I keep the lazy lookup of percent_txt, because the initial setProgress still fires before the field is assigned. For the initial label, I switch to the no-argument getPercent(). I need to confirm it derives the same figure the slider shows. LEDView has the same off-by-one and the same unconditional write to Home, so it gets the same treatment.

The pair button margin uses (int)d * 4. That truncates the density before multiplying, so 1.5 gives 4px instead of 6px. Casting the product instead fixes it. The identical expression in LEDView, OpenCloseView and DeviceView needs the same change.

In endEdit, updateLocked runs after the conditional block even when that block is skipped. That can reset the visibility of a row that should stay in edit mode, which is probably what happens when pairing from edit mode. I move the call inside the branch that restores the normal controls, and I do the same in the sibling views. In updateLocked, the unpaired branch hides on, off and showslider but leaves slider_lyt as it was. So a slider the user opened stays visible next to the pair button, and I hide it there too. In BaseDeviceView, the locked icon's alpha is set on a drawable that is probably shared between rows, so it should be mutated first. The lockOff button should also be visible when the device is locked.

Tests should cover three things. First, pressing On leaves the dimmer's stored level equal to what turnOn returned, not one less. Second, opening a row does not change the stored state. Third, dragging the slider to position n records n+1 at the hub. Edge cases are the lowest position, 0 mapping to level 1, and the top position. For the edit-mode fix, clicking pair while editing should keep the pair button visible and the open button hidden, and leaving edit mode should restore the normal controls. An unpaired dimmer should never show its slider.